The import block in this activity is out of order. The two `com.zalsaza.player.widget` imports sit ahead of the `com.sina.weibo` imports, with a stray blank line between them. This breaks the alphabetical grouping the rest of the file uses and adds noise to diffs. The imports should be sorted consistently, with no change in behaviour.

Right now the file imports `MediaPlayerListener` and `VideoView` from `com.zalsaza.player.widget` directly after the `com.duowan.pretendbaselibrary` imports. A blank line follows, and then the `com.sina.weibo.sdk.api.share` imports (`BaseResponse`, `IWeiboHandler`). Alphabetically "sina" comes before "zalsaza", so the zalsaza pair belongs after the weibo pair. The blank line between them also splits what should be one contiguous `com.*` group. I'll move the two player imports below `IWeiboHandler` and drop the extra blank line. The separation before `uk.co.senab.photoview.PhotoViewAttacher` stays as it is.

This is purely cosmetic. The same classes are still imported, so compilation and behaviour are unchanged, and no test needs to pin anything down beyond the build still succeeding. The related test files are getting similar tidying: unused `ArrayList` and assert imports are being dropped there. It's probably worth checking whether this file also has unused imports, but I'll only touch the ordering here.